Null-parameter checks are spread across several look-alike helper classes, each named KotlinIntrinsics but living in different packages (intrinsics, runtime, checks, o9). The codebase should use the single standard Kotlin runtime helper for these checks, so that there is one consistent source.

In FullScreenDialog the constructor calls KotlinIntrinsics.checkNotNullParameter(context, "context"), imported from the intrinsics package. Sibling classes do the same thing through runtime.KotlinIntrinsics, checks.KotlinIntrinsics or o9.KotlinIntrinsics. So the same guard comes from several parallel helpers, and it is unclear whether they all behave identically. kotlin.jvm.internal.Intrinsics is already the real runtime class that exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am pointing every caller at it instead of merging the copies into yet another local helper.

For this file that means swapping the import and the one call. The argument order and the "context" name string stay as they are, and the check still runs after super and the kind assignment but before the lazy binding is set up. The same swap is needed in PrefsHolder, FormParams, PrefsUtil, GenreViewModel, the Room impl, MultiTargetCallback, ItemSelectionHandler and RatingDialog. Once nothing imports the duplicate helpers, they can probably be deleted, though I still need to check for any remaining callers. A test should construct FullScreenDialog with a null context and assert that the standard runtime null-parameter exception names "context".